The profile update call does not work as it stands. The build fails around it, and its response type asks the converter to turn the server's payload into our own internal result wrapper. Updating a profile should compile and should read the server's status and message reliably.

`MyProfileApi.updateProfile` declares its response as `BasicResponse<Resource<Unit>>`. `Resource` is our sealed domain wrapper. It is not something the backend returns, and a JSON converter probably cannot build a sealed class from whatever sits in `data`. `MyProfileRepositoryImpl.updateProfile` only reads `response.status` and the message, so the payload type has no use. I'm changing it to `BasicResponse<Any?>`, which accepts anything the server sends, including null, and drops the `Resource` import. I'm not inventing a DTO for a field nobody reads. `SendEmailApi.sendRecordsDetails` has the same mistake and gets the same fix.

The repository also calls `api.updateProfile(user = ...)`, but the parameter is named `updateUserDto`, so that named argument has to be corrected. The other compile errors around it also need fixing: the `Resource.Error` payload type and the `userId` conversion to `Long`. A test should cover an update response with a null or arbitrary `data` and check that a true `status` gives success carrying the message.